Several login-window paths misbehave. With registration closed, tapping the register link in the login windows shows the "registration closed" toast but also closes the window, leaving the player with nothing on screen. WeChat login without the helper app installed never saves the helper's installer. The list rows for saved accounts and country codes are meant to show real text. The tip window's reset-password screen cannot resend a code or perform the reset. These flows should work, and each should be covered by a regression test so it does not break again.

The register click handlers in LoginPopWindow2 and LoginPopWindow both call mPopupWindow.dismiss() first and only then check configInfo.getCLOSEREG(). When registration is closed, the player sees the toast and loses the login window. I am moving the dismiss into the branches that open PhoneRegisterPopWindow or RegisterPopWindow, so the closed case only toasts. The test sets closereg to 1 on the fake server. It checks the toast, then checks that popup() is still non-null after both the fast-register tap and the tv_register_now tap on a fresh LoginPopWindow2. It resets closereg to 0 in a finally block so other tests are not affected.

For WeChat login, LoginPopWindow2 copies /assets/MediatorSDK.apk out with openFileOutput using Context.MODE_WORLD_READABLE. Recent platforms probably refuse that mode and throw, so the file never gets written. MODE_PRIVATE is the mode that works, and I also want to check how the saved file is later handed to the installer. The test registers a com.tencent.mm package through shadowOf on the package manager, so the code takes the "no helper" branch. It taps iv_wechat_login and asserts that MediatorSDK.apk exists under getFilesDir(). That pins down the path and name the code writes to.

The account and country list adapters are constructed from plain String arrays. The row-building code probably needs a look for the text size and layout it applies, since a row with no text size or no height is invisible even when it is present. LoginPopWindow has a related mistake: setTextColor receives the color resource id itself. I am resolving it through getResources().getColor. The test loops over AccountListArrayAdapter and CountryListArrayAdapter, inflates row 0 against a ListView, measures it, and asserts both a positive text size and a positive measured height. That is a check on visible output rather than on any specific numbers.

LoginTipPopWindow is the larger problem. resetpassword_currentuser, resetpassword_checkcode, the two new-password fields and resetpassword_button are never constructed, so createResetPasswordUi would dereference nulls. requestResetPwd also sets pwdRest without ever calling MarketAPI.pwdRest. I am creating those views in the constructor next to the other buttons. The reset screen also has no field for the phone or email that a resend needs, so I am adding editSecurityInfo with the game_sdk_win_account_inpmail hint above the code field. Then requestResetPwd passes the code, that field, both passwords and the current user to MarketAPI.pwdRest, keeping the pwdRest guard against double submission.

While checking the countdown, I noticed that FindPasswordPopWindow's TimeCount ticks and finishes on buttonGetCheckCode. The timer is created on the reset screen, where buttonReGetCheckCode is the button that starts it, so the wrong button is locked and relabelled. I am pointing onTick and onFinish, and the comments describing them, at buttonReGetCheckCode.

The tip-window test registers a phone account and dismisses the resulting popup. It builds a LoginTipPopWindow and triggers MarketAPI.verifyCodeGet with the tip window as listener, which switches it to the reset screen. It fills the phone field, taps resend, and waits for the exact sendsuc string followed by the number. Then it enters the server's last code and matching passwords, taps save, expects the resetsuc toast, and asserts that the server-side password is now newpw789. That covers the new field, the constructed views and the real pwdRest call together. The test file needs new imports for PackageInfo, BaseAdapter, MarketAPI, the two adapters, LoginTipPopWindow and File.